The doctor detail screen that reads "ips_score" and "evaluations" from its extras, and the related comment screens, may not get the doctor's data. Senders and receivers name the bundle key for the doctor object under several different constants. Every screen should use one shared key so the doctor data arrives reliably.

Right now `DoctorDetailYPSActivity` gets `doctorData` through `AppConstants.DOCTOR_DATA`. The screens around it use a different name for the same thing. `DoctorDetailYPSViewModel` and `DoctorDetailYPDViewModel` put it under `KEY_DOCTOR_DATA`, `YPCommentFragment` reads `DOCTOR_DATA_KEY`, `PDCommentFragment` reads `EXTRA_DATA`, and the tab view model and label listener put it under `DOCTOR_BASE_MODEL` and `DOCTOR_BASE_DATA_KEY`. I can't rely on all of these holding the same string, so a read can come back null and leave `doctorData` empty. That is probably the cause. The other code in this area resolves its constants through `AppConstants`, for example `RESULT_NEWS_CHANGED` and `CommentEventKeys.SHARE_EVENT_ID`, but I'll point all of these at `AppConstanct.doctorDataName`. One key then covers every put and get.

This means changing each sender and receiver together, including the imports. Nearby calls also need to move: `isLoggedIn` becomes `isLogin`, and `AppUtils` becomes `Analyse`. The other extras such as "ips_score", "ips_comments" and "evaluations" stay as plain string literals, and the null-bundle guard stays as it is. A test should put a `DoctorBaseDataModel` into a bundle through a view model's `goComment` path and check that the receiving screen reads back the same object.